The vital-capacity drill still shows its microphone error dialog through the old static DialogUtils.showSafely helper, while other screens use the shared showDialogSafely extension. Move this screen onto the common helper so dialog display works one way everywhere and the old utility can eventually go.

Right now VitalCapacityDrill builds an ErrorDialog whose KEY_ERR_CONTENT asks the user to blow hard near the device microphone or check that the microphone works. It then hands the dialog, the fragmentManager and the tag "VitalCapErrFragment" to DialogUtils.showSafely. Elsewhere in the codebase the extension showDialogSafely is becoming the standard, and its import is being unified under app.ui. For example, a download helper in recordstats moves from ui.showDialogSafely to app.ui.showDialogSafely. Keeping this one caller on dialogs.DialogUtils would leave two parallel ways of showing dialogs safely.

I'll swap the import for app.ui.showDialogSafely and call errorDialog.showDialogSafely(fragmentManager, "VitalCapErrFragment"). The tag and arguments stay the same. I still need to check that the extension guards against a saved state the same way DialogUtils.showSafely does, and that it accepts the type fragmentManager has here. A test should confirm that the error dialog appears under the "VitalCapErrFragment" tag and that showing it after onSaveInstanceState does not crash.